In the picture-choosing helper, the local variable that holds the final save path for a compressed image is named as if it were a success message (and misspelled). This misleads anyone reading the take-photo and crop handlers. It should be renamed so it clearly says it holds the compressed image's path, with no change in behaviour.

Both handleTakePicResult and handleCropPicResult take the path from createFinalPicSavePath(). They store it in a local called promptSucess, pass it as the destination to PicChooseUtil.compressPic together with the source path and IMG_QUILTY, and then return it as the compressed image's path. The name suggests a status message rather than a file path, and its spelling is off. A reader could easily think the method returns some prompt text. The comment on the return already says it is the compressed image path, so the name and the comment disagree.

I'll rename the local to compressImgPath in both methods. A name like finalPath would also fit, but compressImgPath matches what compressPic writes there and what the method returns. The variable is local in each method, so nothing outside the class is touched. The crop branch that sets beforCropImgPath and returns null stays as it is, and so does the empty-path early return. I'm not touching the other odd spellings (IMG_QUILTY, beforCropImgPath) here. No new test is needed. Existing behaviour should still return the same paths, and a compile check will confirm that every use was renamed.